The sound button on the quiz and review screens starts in the off state. However, the first tap does not switch sound on. It silently stores "off" again, so users need two taps before they hear anything. The screen should start from the stored sound setting, with muted as the default when nothing is stored. One tap should switch sound on, and the icon should always match the actual state.

In Rev_Activity, sound_status starts as true no matter what is stored under "ON" in the "save" preferences. Its own doc comment says the first tap always writes false. The icon, meanwhile, suggests sound is off, so the first tap changes nothing the user can see. The warning-signs test encodes this quirk: one tap to get "ON" false, then a second tap to get true. I am fixing the state at its source by reading the stored value on create, defaulting to false, and setting the audio_on or audio_off drawable to match. Working around it inside SOUND would leave the flag and the icon able to drift apart. Activity_WarningSigns probably initialises its flag the same way, and I still need to check it and align it.

The test should pin down the whole cycle. On open, the icon is audio_off, and a wrong answer plays nothing. A single tap then stores "ON" as true and shows audio_on. With sound on, the right and next sounds play. A further tap stores false and returns the icon to audio_off, which confirms that toggling off still works.